Tap debouncing is written as a hard-coded 1000 ms literal in many separate places: maintenance rows, recycler adapters, toolbar buttons, the about screen, confirm buttons. It is spelled variously as 1000, 1_000 and 1000L. Tuning or auditing the double-tap guard means hunting through every screen. The same window should be defined once and shared everywhere, so it can be changed in one spot and stays consistent.

Right now MaintenanceFragment subscribes to clicks on maintenance_schedule_button and maintenance_logs_button. Each goes through throttleFirst(1000, TimeUnit.MILLISECONDS), so the first tap passes and later taps inside the window are dropped, and each activity starts once. The same literal appears across adapters and fragments, spelled as 1000, 1_000 and 1000L. Nothing ties those values together, so one of them could drift without anyone noticing.

I'll put a shared constant, SHORT_THROTTLE_DURATION, in the utils package next to ZYLog and the other helpers. Every call site will import it and pass it with TimeUnit.MILLISECONDS. The unit stays at each call site rather than going into the constant. That keeps the change mechanical and keeps each throttleFirst signature as it is. The constant has to be a Long, or something Kotlin accepts where a Long is expected, so every throttleFirst call still compiles. The value should stay at 1000 so behavior doesn't change. Comments that say "one second" or "1000 ms" then describe the constant's current value and still hold. Other screens using the literal probably need the same swap, so I'll grep for remaining throttleFirst calls. A test could assert the constant's value and check that a second tap within the window is ignored.